Regularization loading can crash. If the mileage tracking response comes back with an empty body, the callback dereferences it and throws. Sorting entries by date also crashes with a NullPointerException when one entry has a date and the other does not. Both the remote and local paths should handle missing responses and missing dates without failing. Dateless entries should consistently sort first.

In the remote onResponse, the code casts response.body() to MileageTrackingResponse and immediately calls toString and getMessage on it. A null body therefore throws. Bailing out early when the body is null is the least intrusive fix. Both comparators parse two dates that may end up null after a ParseException or missing input. The remote one returns 0 when date1 is null. The local one returns 1 when date1 is null. Both then call date2.compareTo(date1) without checking date2, so a null date2 with a non-null date1 throws. The remote comparator is also inconsistent: treating "date1 missing" as equal but not handling the mirror case breaks the comparator contract, which sorting may complain about.

I'll give both comparators one symmetric rule. Both null returns 0. Only date1 null returns 1. Only date2 null returns -1. Otherwise return date2.compareTo(date1). This keeps the local comparator's existing null-date1 result of 1. The local comments say dateless entries are meant to be placed ahead so the later blank check can find one. I'm keeping the exact same expression in both comparators and updating their comments so they no longer contrast the two. I'm not changing the compareTo direction itself. Tests should sort lists with mixed null and non-null dates in either position without throwing, check that the comparator is antisymmetric, and cover a null response body.